The fields on the driver-info data binding carry names from a driver form (license edit, gender text, email text, footer layout, divider and so on) that do not match the views this binding actually holds on the screen that uses it, which has a title bar, a search box, a filter panel, a mask view and status labels such as approving, passed and halted. Code reading these fields gets misleading names and can easily grab the wrong view. Each field should be named after the view it really holds, with every view still reaching the same field.

Right now `DriverInfoBinding` declares a long list of `@NonNull` view fields, and its constructor takes one parameter per field and copies each argument into the field of the same name. The comment above the constructor makes three points, and two of them matter here. Views are matched to fields by position. Many parameters share a type, so swapping two of them still compiles but wires the wrong view to a field. Several of these fields have names that say nothing true about the view they hold on the screen that uses this binding: `commonAppBar`, `licenseEdit`, `layoutIdCard`, `layoutCarInfo`, `layoutFooter`, `textLicense`, `textType`, `textGender`, `textEmail`, `textSubmit` and `divider`.

The screen actually has a title bar, a search field, a top panel, a centred dialog, a filter panel, a set of status labels (approving, sub-ok, passed, sub-un-ok, halted) and a mask view. So I rename those eleven fields to `titleBar`, `edtSearch`, `topPanel`, `centerDialog`, `filterPanel`, `tvApproving`, `tvSubOk`, `tvPassed`, `tvSubUnOk`, `tvHalted` and `maskView`. Everything else in the class keeps its name and its slot.

I keep this to a pure rename in place. I considered reordering fields to group the filter and status views together, or adding new fields next to the old ones. I reject both because of how the constructor works. Any shift in parameter order silently changes which view lands in which field, and many neighbours share a type, so the compiler would not catch it. Renaming each field, its constructor parameter and its assignment in the same position keeps the positional contract exactly as it is. The declared types also stay the same. `centerDialog` and `filterPanel` stay `RelativeLayout`, `topPanel` stays `LinearLayout`, `maskView` stays a plain `View`, and `edtSearch` stays an `EditText`. The `_localFieldCount` argument and the `super` call, which must come first, are untouched.

The edge case I have to watch is the order of parameters next to same-typed neighbours. `tvApproving` sits between `textIdCard` and `textAddress`. `tvSubOk` sits before `layoutExtra`. `tvPassed` and `tvSubUnOk` sit on either side of `textNation`. `tvHalted` and `maskView` come last. I keep each new name in the exact slot of the old one, in the field list, the parameter list and the assignment block. Then the comment's rule, that assignments copy the argument of the same name in the same order, still holds.

Other code has to follow. Anything that reads the old field names off this binding will stop compiling and needs a look, probably starting with the activity that uses `DriverInfoBinding` for its list screen. I should not assume every old reference maps one-to-one to a new field there. The concrete binding subclass that calls this constructor passes views positionally, so its call probably still lines up, but any place it refers to fields by name has to move to the new names. The sibling bindings, `DriverEditBinding` and `DriverInfoBinding2`, are getting the same treatment, so I check that their renames stay consistent with these and do not clash.

For tests, a compile-level check catches every stale reference. The real risk is a view in the wrong field, and the compiler cannot see that. A test that inflates the binding should check that each renamed field holds the view the layout means for it, probably by comparing its id. It should also check that `maskView`, `filterPanel` and the status labels are non-null and distinct, so a same-typed swap shows up at once.